In the method that makes the system bars transparent, the window flags are passed as raw numbers, Integer.MIN_VALUE and 134217728, with comments explaining what each one means. This is hard to read and easy to get wrong. The calls should name the flags they mean, and the system bar behaviour should stay exactly as it is.

The method turns on layout flags through setSystemUiVisibility with 1792. It then adds Integer.MIN_VALUE to the window, which a comment says is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color to 0. Next it adds 134217728, which a comment says is 0x08000000 and FLAG_TRANSLUCENT_NAVIGATION, and sets the navigation bar color to 0. The numbers only make sense through the comments, and a reader has to trust that each comment matches the value beside it. I want to use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION and import WindowManager. The values the framework defines for these constants need a check against those literals, so the runtime behaviour stays the same. Once the constants carry the meaning, the comment that translates the hex value can go, and the reason FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is needed can stay.

The 1792 passed to setSystemUiVisibility also stays a raw number. Its comment names LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, but I leave it alone this time to keep the change small. Nothing else calls these lines differently, so only the import and the two addFlags calls need to change. Because behaviour is unchanged, a check only needs to confirm that the flags added to the window are the same as before.